The message-list tests and the delivery tests each carry their own identical helper that inserts a fake message through the content resolver. This duplication makes the tests harder to maintain. The tests should share one helper in the common test base, so every test stores messages the same way the compose screen does.

Right now MessageListTest and DeliveryTest each define a package-private store(recipients, body, date, type). It builds ContentValues with Fake.RECIPIENTS, Fake.BODY, Fake.DATE and Fake.TYPE and inserts them at Fake.CONTENT_URI through app.getContentResolver(). The two copies are identical. Both classes extend AppHost, which already holds similar seeding helpers, such as the one that inserts contact data rows. So the natural place for this helper is AppHost, made public, with a note that it stores a message as the compose screen does.

AppHost then needs to import Fake. Once the local copy is gone, MessageListTest no longer uses ContentValues, so that import goes too. Uri is probably still used elsewhere in the test, so I leave its import alone. DeliveryTest's own imports also still need a look. Callers keep the same signature and return value, so no test body changes. The check is that both suites compile and pass unchanged.